On the order detail screen, the payment countdown only works the first time the screen opens. After I leave the screen and come back, the order reloads, but the countdown is not restarted from the server's remaining time. It keeps showing the old, drifting value, or it stops updating. The countdown should restart from the fresh server value every time the order reloads while the screen is visible, and it should tick once per second without speeding up. The top status area should also reliably appear once an order loads successfully.

Right now `paused` starts at 0 and `onPause` sets it to 1, and nothing ever sets it back. The comment on the field even says so. In the order response handler, the countdown block computes `countdownMinutes` and `countdownSeconds` from `toSecond` and schedules `countdownTask` on `countdownTimer`, but only when `paused == 0`. The effect is that only the first load after creation starts the countdown. `onResume` calls `reloadOrder()` on every return, and those reloads update `countdownAfter`, `countdownBefore` and `toSecond` but never re-seed the minutes and seconds. So the user sees whatever the old timer has counted down to, not what the server now says.

The gate exists because the single `Timer` and `TimerTask` are created once when the screen is set up. A `TimerTask` that has already been scheduled throws if it is scheduled again, and the flag was the workaround for that. The real fix is to stop reusing the task. Each time a load wants to start the countdown, I'll cancel the existing `countdownTimer`, build a new `Timer` and a new `TimerTask` that posts message 0 to `countdownHandler`, and schedule it at 0 delay with a 1000 ms period, the same as today. I'm putting this in a small helper so the response handler stays readable.

Cancelling the old timer is not enough on its own. Ticks from the old timer may already sit in the handler queue, and if I leave them there the first second after a restart could decrement twice. So I also call `countdownHandler.removeMessages(0)` before scheduling the new task. The timer created during setup is never scheduled, but cancelling it is harmless, and the null check covers any path where the field might be unset.

I'll keep `paused` but give it its real meaning: 1 from `onPause` until the next `onResume`, 0 otherwise. `onResume` resets it to 0 before calling `reloadOrder()`, so the reload that follows a return will restart the countdown. If a response arrives after a later `onPause`, the gate still skips the restart, which avoids starting a fresh timer for a screen that isn't visible. The comments on the field, on `onPause`, on the setup code and in the countdown block all describe the old once-only behaviour, so they need rewriting to match.

Separately, the success path makes `sl_gz_order_bg_info` visible but never `llGzTobStatus`. That container is probably hidden elsewhere, in the layout or on an error path, and I still need to look at that. I'll set it visible next to the scroll layout so the status bar appears whenever data binds. I should also check that whatever cancels the timer on destroy reads the `countdownTimer` field. Since the field now always points at the newest timer, that cleanup should still stop the running one.

A test should open the screen, let the countdown run, leave it and return, and then check that the displayed time matches the new `to_second` split into minutes and seconds, for example 125 as "02:05". It should confirm that the value then drops by one per second, not two. Several leave-and-return cycles must not throw an `IllegalStateException` from rescheduling. It's also worth checking that a load arriving while the screen is paused does not restart the countdown, and that the top status area is visible after a successful load.